The battery tab test in ObservedInfoFragmentTest still prints its row lists to stdout, which clutters the test output. Its second check, made after a new sticky battery broadcast, is fragile. The first check attaches the current rows to its failure message, but the second does not. The test should prove that the tab picks up the new level and status without printing anything, and when it fails it should report what was actually displayed.

The test starts the app and opens tab 4. It checks the charging level, status and temperature, then sends a sticky broadcast with level 80 and a charging status. After that it calls AppTestHelper.idle() and rebuilds the row list with rowTexts. Both reads are followed by System.out.println, left over from debugging. The reaction to the broadcast probably goes through the main looper, possibly with a short delay, and a plain idle may not run work scheduled slightly in the future. So I want to advance the main looper clock explicitly, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That needs the Looper, Duration and Shadows.shadowOf imports.

For the second check I plan to read the displayed text as a single string through AppTestHelper.texts, and I still need to confirm that this helper returns what the rows render. I'll use that string as the failure message so the updated asserts explain themselves the way the first block already does. The checks become substring matches for "Charging level | 80 %" and "Status | Charging", which is a looser test than exact row membership. Elsewhere the leftover DBG prints and the Config qualifier also come out of DetailDialogTest.